The screen tests in the records package lean on a grab-bag helper whose short names (host, next, await, idle, text, click) say little about what they do. Reading a test means jumping into the helper to learn, for example, that "next" starts the activity the previous one launched, or that "await" keeps running the main looper until a condition holds. The tests should read as plain steps, so that the sync, embryo, HCG trend and cost tests explain themselves without a detour.

Right now SyncTest gets its host from Screens.host(), moves to the sync screen with Screens.next(host), and waits twice on Screens.await, each time with a condition. The first condition is that the server's Hormone record 1700000000777 has arrived in the local DB, and the second is that the server's records object for 9101 contains the uploaded 1700000000999 entry. Screens.next, Screens.await, Screens.idle and Screens.text are vague names, so I am moving the generic screen steps into a ScreenSteps helper with descriptive names: hostActivity, startNextActivity, waitUntil, runMainLooperFor, findViewWithText, clickText and waitForText. The tests then use static imports so each step reads as a sentence. Things tied to the app itself, such as signIn and pick, stay on Screens.

SyncTest only needs hostActivity, startNextActivity and waitUntil. I leave the service hand-off and all the assertions alone: NewSyncService is checked as the next started service and driven with Robolectric, and the fsh of 650 is still checked. The renames in SyncTest should not change behaviour. A few other places do change. In EmbryoRecordTest, startNextActivity should be generic, so the FragmentActivity cast can go. The repeated await-on-text pattern collapses into waitForText. HcgTrendTest and CostRecordTest call TestServer.get() on its own; that call goes, which probably means hostActivity now makes sure the server is up, and that needs checking. The tests passing unchanged against the renamed helpers is the check.